Several test classes need the fragment of a given type from an activity's support fragment manager, and each finds it its own way. HunterJobsTest idles the main looper for 100 ms and then streams over getFragments(). MeJobsTest and MyShopJobsTest loop with instanceof and never idle. MyOrderJobsTest already has a helper that does this, but it is private. The copies drift apart: some wait a frame and some don't, and some fail with a vague NoSuchElementException. The goal is for every test to find a page one consistent way, so lookups act alike and read the same.

Right now, the three search tests in HunterJobsTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then each streams over search.getSupportFragmentManager().getFragments(), keeps the first FindPeopleFragment or HunterFindFragment, and calls .get() on the Optional. MyOrderJobsTest already has fragment(FragmentActivity, Class<T>), which does the same 100 ms idle and then loops over the fragments with type.isInstance. It is private, so nothing outside that class can use it. MeJobsTest and MyShopJobsTest have their own loops, and those loops don't idle at all.

I'll make MyOrderJobsTest.fragment public and have HunterJobsTest call it for FindPeopleFragment and HunterFindFragment. It does the idle step itself, so the separate idleFor calls in these tests go away. Once they're gone, java.time.Duration has no other use in this file, so I drop that import and import MyOrderJobsTest. Putting the helper in a new shared test utility class would be cleaner. But the helper already exists and already has the idle-then-search behaviour the pager needs, so opening it up is the smaller step.

One thing to watch is the first-match order. The stream took the first fragment that matched. I still need to check whether the helper returns on the first match too, or keeps looping to the last one. With one fragment of each type per search activity, this probably makes no difference. In MeJobsTest and MyShopJobsTest, the old loops kept the last match. Those callers now also get the 100 ms idle before the lookup, which should only help the pager lay out. Another change is how a missing page fails. Before, it threw NoSuchElementException from Optional.get(). Now it will fail however the helper handles a missing match, so I should check that a missing fragment still fails clearly.

In the test class I'm changing, the Looper import and the shadowOf static import are probably still used elsewhere, so I leave them. Nothing new is being tested here. The existing search tests should pass as before: picking an industry and a post in each tab, and the three-city limit falling back to 不限.